Two problems in the Android SSO layer. A token refresh response that has no refresh token wipes out the refresh token we already hold, so later refreshes fail and users must sign in again. Also, each sign-in or sign-out starts a new browser authorization service without releasing the old one, which leaks its resources. Both should be fixed.

In handleTokenResponse, a non-null tokenResponse builds a new SsoTokens from its accessToken, refreshToken and idToken. Many providers leave the refresh token out of a refresh-grant response, so refreshToken comes back null. We then store null and lose the token we still need. The fix is to fall back to the current tokens.refresh when the response has none. I could instead skip the assignment whenever it is null, but the fallback keeps the constructor call in one place and still takes a rotated token when the server sends one. If there was never a refresh token to begin with, it stays null, which is fine.

The login path and the end-session path both reassign authService to a fresh AuthorizationService and never dispose the old one. I keep a reference to the previous service and dispose it only after the new one is built. That way, if building the new one throws, we still hold a service that works. I need to check that nothing else still uses the old service after it is swapped out, such as a pending launcher callback. Tests should cover two things: a refresh response without a refresh token keeps the earlier one, and repeated logins dispose each service they replace.